Using the slab placer item on a solid block puts the two-part piece to the east of the clicked block, not on top of it. It also only places when there is support to the west. The piece should go up, one block above a non-replaceable target, and both halves should need support underneath. As it stands, placement behaves sideways and feels broken to players.

Right now, when the clicked block isn't replaceable, the placer moves pos to pos.east(). It then requires World.canBlockBeSupported on the west neighbour of both pos and pos1 before it sets the FOOT and HEAD states. The comments say these directions are deliberate, but they don't match how a placed piece should behave. The piece ought to land on the surface that was clicked and rest on whatever is below it. So the fix is to shift with pos.up() and check pos.down() and pos1.down(). I'm keeping the existing replaceable short-circuit, the yaw-to-facing calculation and the supportA/supportB early return as they are. The comments get rewritten so they describe the new directions.

One thing I'm not changing is that the item is consumed even when the bottom placement fails. That sits outside this fix. Tests should cover three cases. Clicking a solid block with air above and solid ground under both halves should place FOOT at the block above and HEAD next to it. A missing floor under either half should prevent placement. Clicking a replaceable block should place at that position without any shift.